On the add-decoration-progress screen, the photo picker lets users pick an effectively unlimited number of images. Picking large sets is too much for the screen, and one unreadable image stops the rest from showing. Limit a selection to nine photos. Rebuilding the thumbnails should start fresh, and an image that fails should be skipped while the others still load.

The picker is launched with an `int_max_number` extra of 999, so in practice there is no limit. Each thumbnail's bitmap is decoded and held in memory. I'm lowering the extra to 9 so selections stay in a range the grid and memory can handle. In `loading()`, the whole loop sits inside a single try, so an IOException from `Bimp.revitionImageSize` on one path aborts every path after it. Also, `bitmaps` is never cleared, so entries for paths the user has since deselected probably stay around and keep their bitmaps referenced.

I'm clearing `bitmaps` at the start of `loading()` and moving the try/catch inside the loop, around the decode and the put. A failing path is then logged and skipped, and the loop goes on. The per-item `notifyDataSetChanged` still runs even when a decode fails, and the final notify stays as it is. `getView` probably needs a check for how it handles a path with no bitmap entry. Tests should check that the picker receives 9 as the max, that one unreadable path still lets the rest load, and that reloading after a deselection leaves no stale bitmap entries.